The feed-parsing loop in the Feeds fragment is hard to read because of its local variable names. Each feed entry is held in something called `jsonObject1`, and its nested action object is just `object`. Neither name says what it holds, so anyone reviewing or extending the per-field fallback logic has to work it out. The names should say that one is the current feed item and the other is its action, and the parsing behaviour must not change.

Inside the loop over `jsonArray`, each element comes from `optJSONObject(i)` into `jsonObject1`. The code builds a `FeedsModel` from it through separate try/catch groups: title, content and date together, then `user_image`, then `image`, then the nested `action` object. The `action` object is held in `object` and supplies `activity`, `label` and `id`. Each catch logs the `JSONException` so that only that group stays unset, and the entry is still added. The catch for the action group sets the activity to an empty value. The code works; the names are simply opaque. `jsonObject1` suggests there is a `jsonObject` nearby it must be told apart from, and `object` tells nothing about its role.

I'm renaming these two locals only: `jsonObject1` to `item` and `object` to `action`. The name `action` matches the JSON key it is read from. I'm leaving the try/catch grouping, the keys, the setter calls and the catch bodies as they are, so behaviour stays identical. That includes the case where `optJSONObject` returns null for a non-object element, which the existing comment says ends in the outer catch. Both names are scoped to the loop body. I still need to check that no other local called `item` or `action` is in scope there and that nothing later in the loop refers to the old names. No test should change. An existing parsing test, if there is one, should pass unchanged, because the result should be identical.